When a player's friendship data file cannot be loaded, for example because it is unreadable or corrupt, the player carries on with empty default data. The next time that data is saved, the empty state overwrites the stored file and the player's real progress is lost for good. After a failed load, the stored file should be left untouched until a later load for that player succeeds. That way the data can still be recovered or repaired.

Right now `load` calls `FriendshipDataStore.load` and catches any exception. It logs an error and returns a fresh `FriendshipPlayerDataFile`. `save` writes whatever it is given through `FriendshipDataStore.save`. If it fails, it logs and swallows the error. The doc comment already says the caller then continues as if the write worked. The trouble is that these two behaviours combine badly. An empty default produced by a failed load looks the same as real data, so the next achievement update saves it over the file on disk, and the player's history is wiped.

I want to remember, per player UUID, that the most recent load failed, and have `save` return early for those players. A concurrent key set matches the existing `RECENTLY_PRANKED` and `PRANK_KICKER` maps, which are `ConcurrentHashMap`s. A successful load removes the UUID again, so the block only lasts until the file reads cleanly. This is better than rethrowing from `load`, because callers would then have to handle an exception in many places. It is also better than having `save` compare against defaults, since a genuinely new player also starts with defaults and must still be saved. One open question is whether this flag set should be cleared when a player logs out, like other per-player state might be. I still need to check that.

A test should make the load throw and then call save, and confirm the stored file is unchanged. It should then make the next load succeed and confirm that a later save writes normally.